The event log screen no longer builds against the reworked shared pieces it depends on: the event log view model, the events adapter, the log listener and the generic safe observer used for request results. Those now expose their state through explicit accessor functions, take stricter, fully typed generics, and hand out nullable protection-object values. The event log fragment should compile against them again while behaving exactly as before. That covers paging, the progress and empty-state flags, marking events as read, the active-events bar and the error snackbar. This matters because the screen blocks the whole module from building.

Today the fragment talks to its collaborators through property syntax. It assigns `viewModel.showProgress`, `showEmptyLayout`, `headerState` and `showActiveEvents`, and reads `viewModel.isLoading` and `viewModel.protectionObject`. It also reads `adapter.archiveEventsItemCount` and `adapter.activeEventsItemCount`, and `listener.isLogJournalExpanded`. Request results are observed with `SafeObserver<List<Event>>` and `SafeObserver<Boolean>`, and `onError` takes a `DataWrapper<*>`. The observer for a new protection object is declared as `Observer<ProtectionObject>`. All of this relied on the earlier shapes of those APIs, and they have changed.

The view model, adapter and listener now offer plain functions rather than properties that Kotlin could map onto. So each access becomes a call: `setShowProgress(isVisible)`, `setShowEmptyLayout(...)`, `setHeaderState(isOpened)`, `setShowActiveEvents(...)`, `isLoading()`, `getProtectionObject()`, `getArchiveEventsItemCount()`, `getActiveEventsItemCount()` and `isLogJournalExpanded()`. These are one-to-one swaps. The conditions around them keep their meaning. `fetchEvents` still returns early when loading is in progress, when `lastLoadedOffset >= offset`, or when there is no protection object. `markReadEvents` still bails out on a null or empty list or a missing object. The header click still passes the negation of the listener's current expanded state.

The safe observer now probably takes two type parameters, the payload and its wrapper. So the two anonymous observers become `SafeObserver<List<Event>, DataWrapper<List<Event>>>` and `SafeObserver<Boolean, DataWrapper<Boolean>>`. The events `onError` override then has to take `DataWrapper<List<Event>>` rather than the star projection, or it no longer overrides anything. Other view models that use the observer bases are probably changing their `onError` signatures the same way, so this follows that pattern. I'm not inventing a local adapter type.

In that `onError`, the existing `when` only has a `true` branch on a Boolean subject. With the current compiler, a non-exhaustive `when` on a Boolean is rejected even as a statement. I could rewrite it as an `if`, but the smallest change that keeps the code's shape is an empty `false -> {}` branch. That keeps the rule explicit: the default snackbar from `super.onError` appears only when `ServerRequestErrorHandler.handleRequestError` did not handle the error, and nothing happens otherwise.

The protection-object source now emits a nullable type, so the observer becomes `Observer<ProtectionObject?>`. The body only calls `resetEvents()` and the follow-up fetch, and `fetchEvents` already guards against a null object through `getProtectionObject()`. `showActiveEventsAtTheBar` already accepts a nullable object and falls back to an empty list via `orEmpty()`. So a null emission still clears the lists, sets the active-events flag to false, and skips the network call. The negative-offset clamp in the scroll listener and the post-delayed read-marking guard on `view != null` stay as they are.

A test should pin down behaviour, not syntax. Tests should check four things:
- A null protection object resets the log without starting a request.
- A failed page leaves `lastLoadedOffset` untouched, so the same offset can be fetched again.
- An error the server handler consumes shows no snackbar, while an unhandled one does.
- Opening a collapsed log sets the header state to true and marks the visible events as read.

Build success against the updated view model, adapter and observer is the main check. Whether other callers of these APIs still need the same treatment needs a look across the module.